The 11st main screen currently pops up the app's generic common-error handling whenever its view model reports an error. This handling should no longer run on this screen, so those generic error popups stop appearing here.

In ElevenSTMainActivity's setup, next to the progress dialog and connection observers, there is an observer on viewModel.getErrors() that passes every non-null error to processCommonError. On this screen that generic handler probably clashes with error handling done elsewhere, or it shows popups the screen does not want. The simplest fix is to drop that observer and the processCommonError import, which then has no use. I leave the progressState and connected observers as they are, since the progress dialog and the service loading after connect still need them.

Errors pushed into the view model's error stream are then no longer shown by this activity. Whether they need some other handling, or whether the view model still needs to emit them, is worth a look. A test should check that an error emitted while this screen is open brings up no common-error popup, while the progress dialog and the connect flow still behave as before.